Tapping in the strip just below a scroll menu's last row has no covered behaviour, so it could silently stop working. Such taps should act on the last row: the first tap selects it and a second tap runs it. In a kick menu, that means the last rival gets kicked.

I think `ScrollMenu.handleInput` probably maps a touch to a row from its y offset. It also probably treats the margin under the last row as belonging to that row. The existing tests do not pin that down. A change to the row arithmetic or the bounds check could make those taps fall through or land on an index past the end, and nobody would notice. I want a regression test for the two-tap flow rather than a change to the menu code.

I build a room owned by player 1 with two rivals, ids 77 and 78. Running a `KickAction` opens the kick menu. Before any input I set `menu.top` to `menu.bottom`, as the canvas loop does when it settles the menu. I then press at `menu.left + 10`, with the y at `menu.bottom + menu.height`, which is beneath the last row. After the first `handleInput`, `selected` should be 1. After the second, the last sent message's body should start with 78. I clear `onClick` afterwards so the touch does not leak into other tests.